The WeChat follow link in the home screen footer opens a dialog that tells the user to follow our WeChat account, but nothing happens after that. Tapping "open" does nothing, and the user has to type the account name in by hand. Tapping the link should copy the account name so it can be pasted, and choosing open should launch WeChat.

Right now the click listener on the footer's WeChat view in HomeFragment only builds a DialogHelper. The dialog has the user_weixin_dialog_content message, a cancel button, and an "open" button whose ButtonListener.onClick is empty. So the dialog promises something it never does. I'll copy the account to the clipboard as soon as the view is clicked, before the dialog is built. That way the name is ready whether the user cancels or opens WeChat, and the message can reasonably tell them to paste it. The account comes from a weixin_account string resource and goes in as plain ClipData through the activity's ClipboardManager.

For the positive button I'll use the WeChat open SDK. WXAPIFactory.createWXAPI with a weixin_app_id string, then openWXApp. That probably means checking that the SDK dependency and both string resources exist in the build. One open question is what openWXApp does when WeChat isn't installed; I need to check that. The test only needs to pin down the clipboard. After clicking tv_weixin and dismissing the dialog, the primary clip's text should equal weixin_account. Launching WeChat can't be checked there.